The JDBC and BigQuery collector configs each declare the same five classification options: API key, username, password, base URL and sample size. Each copy carries its own option IRIs and its own rules for keeping secrets out of output. ClassificationSettings only lists the getters for them. Adding another classifying collector means copying the block again, and the copies can drift, for example by leaving out a secret's exclusion. The options should be declared once and shared by every classifying collector. Builders, output and the used-options record must behave as they do today.

Today ClassificationSettings is an interface with getters for the IRI base and the five classification values. JdbcConfig and BigQueryCollectorConfig both extend KosCollectorConfig, implement it, and repeat the same fields with the same annotations. Each marks the API key and password with @ExcludedCollectorConfigurationProperty and @ToString.Exclude, and gives each field its @CollectorConfigurationOptionIri from ClassificationAdapterConfiguration. An interface cannot carry the fields or their annotations, so the duplication can't be fixed there. A default method would not help either.

I'll make ClassificationSettings an abstract class that sits between KosCollectorConfig and the two configs. It will use the same Lombok setup the configs already use (@Getter, @SuperBuilder(toBuilder = true), @EqualsAndHashCode(callSuper = true), @ToString(callSuper = true)), so builder method names and equality stay as they are. The getIriBase declaration goes, probably because KosCollectorConfig already provides it. Both configs then extend ClassificationSettings and drop their copies, and their now-unused imports of KosCollectorConfig and ClassificationAdapterConfiguration. I'll also update their header comments. I rule out holding the options in a separate nested object: that would change the builder API and how each option maps to its IRI.

The risk is any code that finds option fields by reflection. If it reads only the concrete class's declared fields, the classification options and their exclusions would quietly disappear. The logic behind @ExcludedCollectorConfigurationProperty and @CollectorConfigurationOptionIri still needs a look to confirm it walks superclasses. Tests should build each config with all five values and check four things: the getters return them, toString omits the key and password, the used options include username, base URL and sample size but not the key or password, and toBuilder keeps the values.